The game's pieces disagree on how the current level is named. The fishing scene reads one level value, the stage layout reads another, and the scene's goal check uses layout and canvas fields that don't match what the layout and canvas define. As a result, the level chosen on the fishing screen can't reliably drive the scene's drawing, its level goals, or the "Level :" heading. I want a single current-level value read everywhere. Reaching a level's kill goal should lead to the level-up screen, and finishing the last level should end the game.

Right now FishingScene decides several things from GameState.state. Level 9 draws two trees behind the enemies and three in front, and tests only enemy slot 0. Levels 7, 1, 4, 11 and 13 use groundRightImage, and the rest use groundLeftImage. The heading prints "Level :" with the value plus one. The goal block writes GameState.state into layout.level, reads the counters through layout.scene, and sets canvas.state to levelCompleteState, or to gameCompleteState for level 13 once superZombieCount is 3. StageLayout, however, holds iState, currentScene and gc, and applyLayout reads GameState.currentState. So the scene and the layout don't share a level source, and the goal block refers to layout fields that StageLayout doesn't have.

The root cause is naming drift rather than logic. The fishing screen's GameState now keeps the chosen level in a public static level and sets it when a row is picked. Every reader should use that one field: the scene's paint code, the goal check and the layout. Once they agree, picking level N on the list both places the sprites for N and shows the trees and ground for N.

I could bend StageLayout to the scene's names, using level and scene. But applyLayout is built around iState and currentScene throughout, so it is smaller and clearer to have the scene use those names. The one StageLayout field I do rename is gc, which becomes canvas. That makes layout.canvas in the goal block refer to a real field and reads better than gc. On the canvas side, the level-up and end-of-game targets become stateLevelUp and stateExit, the names the canvas tests use alongside stateGame, stateObjective and stateGameOver. The scene also gets a GamePlayer player field created at construction. What else relies on it, if anything, still needs a look.

I keep the goal thresholds and comparisons exactly as they are. Level 0 ends at 10 eagles; levels 1, 2 and 6 at 15 eagles; levels 3 and 4 at 15 zombies; level 5 at 20. Levels 7 and 8 need 10 zombies and 10 eagles together, level 9 one zombie, levels 10 through 12 one, two and two super zombies, and level 13 three super zombies, which leads to the exit state instead of level-up. The checks stay exact equalities, and that is unchanged here. The scene overwrites iState on every paint, but because it copies the same GameState.level that applyLayout reads once per call, the two can't disagree. The heading keeps counting from 1.

Beyond this file, StageLayout must switch to reading GameState.level and store the canvas under its new name. Its class comment should name GameState.level as the branching value. Any other code still reading GameState.state or currentState, or the canvas's old state names, will need the same update. The compiler should catch whatever I miss.

A test should run level 0, set eagleCount to 10 and paint. The canvas should then be in stateLevelUp, and after the info screen it should show the objective for level index 1 ("Kill 15 Eagles to complete this level"). Another should start level 13, set superZombieCount to 3 and paint. It should land in stateExit and stay there on the left soft key. Together these pin the level value and both goal outcomes.